The list adapters still get their layout, color, drawable and view ids through the app.config.AppResources holder (LayoutIds, ColorIds, DrawableIds, Id). Other files in this change make the same move. The project is moving those references to the standard generated resource class in app.config, so these adapters should refer to resources through that class. Each adapter must behave exactly as it does now: the same row layouts, colors, icons and clickable child views. The aim is that everything reads resources one way and the extra indirection can be retired.

Right now the micro-merchant manage adapter imports app.config.AppResources. It passes AppResources.LayoutIds.layout_micro_merchant_manage_item to the BaseAdapter constructor. It picks between AppResources.ColorIds.color_FA782D and color_2E66FF based on whether merReportType is empty or "00". It registers btnDetail and btn_add through AppResources.Id. Nothing about the logic is wrong. The problem is that resources are reached through a wrapper instead of the R class. The static code, settle settings and transaction settle adapters do the same thing, and they get the same treatment in this change.

I'm switching the import to app.config.R and mapping each nested group one to one: LayoutIds to R.layout, ColorIds to R.color, DrawableIds to R.drawable, Id to R.id. The member names stay exactly as they are. I'm not keeping AppResources as a forwarding layer, because the point is to stop routing through it. Whether AppResources can be deleted afterwards depends on remaining callers elsewhere in the project, and that still needs a look. The isMicro check, the bottomShadowLayout background and stroke color, and executePendingBindings are all left alone.

The main risk is a name that exists in AppResources but not in R, or a name that resolves to a different resource. The compiler catches the first case. The second needs an eye on a few screens. A quick check should cover three things: a row with an empty merReportType still gets the FA782D color, a "01"-style row gets 2E66FF, and tapping btnDetail and btn_add still reaches the item-child click listener.